The releases (estrenos) screen can end up broken. If the screen is left while its load is still running, that load is cancelled and never runs again. On return the list stays unloaded. Separately, if the database query for releases fails, the screen crashes with a NullPointerException instead of showing its empty state. When the user comes back, the screen should load its data again. A failed query should show the empty message, not crash the app.

Today LoadEstrenos starts with its estrenos list set to null. When the DAO query throws, the list stays null, and onPostExecute hands that null to mEstrenos. The setup code then calls mEstrenos.isEmpty() and crashes. The existing comment already admits this. The smallest fix is to start the task's list as an empty ArrayList. A failed query then flows into the existing showEmpty(true) path with no extra null check. I rewrite both comments to match. The other fix would be a null guard at every place mEstrenos is used. That spreads the problem around, while an empty list keeps one invariant.

onStop calls cancel(true) on a running mCurrentTask. A cancelled AsyncTask never calls onPostExecute, so nothing ever fills the screen. I add onStart, which creates a new LoadEstrenos when mCurrentTask is non-null and isCancelled(). A task that finished normally, or was never started, is left alone, so there is no double load. The sibling fragments that cancel in onStop need the same fix: Peliculas, Cartelera and Funciones. Peliculas also needs the same empty-list default. A test should use paused AsyncTasks to stop the activity while a load is pending, start it again, and check that the data appears. Another test should make the query throw and check that the empty view shows instead of a crash.